The JSA-only edit screen no longer builds against the current risk-analysis update API and model. Its submit call uses argument names and accessors that don't match, and passes a nullable message-user key. It should compile again and send the notified user, source and steps correctly.

The save path builds the update request from `model`. It passes `modifyUserId = binding.msgUser.key`, `excavationId = model.source` and `stepsList = model.jsaStepsData`. The sibling JHA and JSA edit screens call the same kind of update with `msgUserId` and `source`, and apply `.orEmpty()` to the message-user value. So the parameters are probably named that way now and are non-null Strings. I'll rename the two arguments to match. I'll pass `binding.msgUser.key.orEmpty()`, since the key is nullable and the parameter apparently isn't. The steps now seem to be exposed through `getJsaStepsData()` rather than a property, mirroring `getJhaStepsData()` on the JHA side.

I'm also giving `executorAdapter` an explicit `ExecutorAdapter` type, as the JHA screen does for `analysisUserAdapter`. Its lazy initializer's lambda reaches back into the activity, and the explicit type probably avoids an inference problem there. One edge case is that an unset message user now goes out as an empty string instead of null, so the server's handling of "" needs a look. A test should check that the selected user key and `model.source` arrive in `msgUserId` and `source`.